The service accessors are misnamed. getActiveOrders actually loads the taxi service, getOrderStatus returns the service kind, getOrderRoute returns the interface mode, and getOrderOptions returns tariffs. These names mislead anyone reading the presenters' "stub" checks. The names should say what each accessor returns, with no change in behaviour.

In SearchOnMapPresenter, the departure-flow check in a() compares serviceUseCase.getOrderStatus() to "stub". loadAddressData subscribes to serviceUseCase.getActiveOrders() and then branches on the kind of the result. Both calls go through OrderRepository. In TaxiServiceManager, getOrderStatus simply returns orderState's kind, and getActiveOrders builds the service from payment methods. Nothing here is about orders, so the names mislead. I am renaming the accessors rather than adding new aliases beside the old ones. Aliases would keep both vocabularies alive and invite mixed use.

This is a pure rename in this presenter: getServiceKind and getService, with the comment updated to say "service kind". The "stub" comparison, the previousScreenKey condition and the success handling stay as they are. The interface, TaxiServiceManager, GeocodingPresenter, MyAddressesPresenter, DepartureMapPresenter and probably some test mocks need to move in step. Where the use case forwards these calls still needs a look. Existing tests on the stub and non-stub paths only need the new method names in their stubs and should keep passing unchanged.